The kettle and fermentation table handle their output slot badly. Each brew replaces whatever sits in the output slot with a single fresh result, so a stack of three finished items collapses to one, and an unrelated item left there, such as tea or mead, is silently destroyed. The fermentation beer recipe also puts the empty jar where the remaining unprocessed beer was. Brewing should add to a matching output stack and should refuse to run when the output holds something else or has no room. Leftover ingredients must be kept, with the jar going to the player, because players are losing items.

Today every recipe branch in the brewing procedures builds a new result stack, sets its count to 1 and writes it into slot 2 of the block. Nothing looks at what slot 2 already holds. The only guard is the "below 64" amount test. That test also does not read slot 2's count. It calls method_18861 with the item type found in slot 2, so it counts that item rather than reading the slot itself. Repeated brews therefore never grow past one result, and any foreign item in the output is overwritten while the ingredients are still consumed and the sound still plays.

The fix in the procedures has three parts. The amount becomes the count of the stack in slot 2. The new stack's count becomes that count plus one. Each branch gains a fourth condition, a shared resultSlotTakes check on IdkProcedure, which only lets the branch fire when slot 2 is empty or already holds that branch's result. I prefer a condition on the branch over clearing or skipping the write inside the body. Putting it in the condition means a blocked recipe consumes nothing and plays no sound, which fits how the chain already treats the 64 limit. Because the check takes the result item as an argument, every branch can share it instead of copying the same logic.

This test class needs to pin all of that down. For the kettle, I want a case that starts with three unprocessed beer in the output and expects four afterwards, with one jar of water and one seed consumed. I also want a case with tea in the output that expects nothing to change: two of each ingredient remain, the tea stays, and no brew sound plays. For the fermentation table, I mirror the stacking case with three unprocessed wine becoming four. A case with mead in the output should be blocked.

The beer case needs care. When the output already holds one beer, the test expects the brew to be refused. That is probably because a beer doesn't stack past one, so the result-slot check has to respect the stack limit as well as item identity. I still need to confirm that against the item definitions before I rely on it.

The old beer assertion expected slot 0 to read "1 tipsy:jar" after a brew. That assertion encoded the bug, because the remaining unprocessed beer was replaced by the empty jar. The new expectation is one unprocessed beer left in slot 0, with the jar given to the player instead. To assert that, the test has to reach the player created by rightClick. So I keep the player in a field rather than a local variable and check that the player's inventory holds exactly one tipsy:jar, using method_31548().method_18861. The beer branch's handling of the jar still needs a look on the procedure side so it matches this expectation.

Order matters because brewSoundPlayed only reports whether any sound played since the last check. The blocked cases, mead and beer already in the output, have to sit before the assertFalse, and the successful beer brew must come right before the assertTrue. The existing 64-in-output cases should keep passing unchanged, since a count of 64 still fails the amount test.